The view-binding code in the activities names its local variables after unrelated things. The btn_back lookup is stored as bottomLayout, and other buttons are called iconOne or iconView. That makes the lookups hard to check against their resource ids. Each local should be named after the view it holds, and behaviour should stay the same.

In LevelActivity's lazy binding, the view found under IdRes.btn_back is cast to RelativeLayout and stored in a local called bottomLayout. That local is then passed to the binding constructor just ahead of bottomAd. The name suggests a different view from the one being looked up. That is misleading next to the real bottom ad and the comments about views that are only checked. I rename it btnBack to match its id, and rename the constructor argument the same way. I don't restructure anything: the lookup order, the casts, the throwMissingRequiredView fallbacks and the argument position all stay as they are, so nothing changes at runtime.

The same mismatch shows up in FFTimeActivity, GetDailyDiamondActivity, FamousSkinActivity and ReferActivity. I apply the same convention there: btnDiamondCalc, btnGuide, btnBreakdance, and dropping the Id suffix from views in ReferActivity. Other activities probably need the same look. Since this is a pure rename, a compile plus the existing inflation checks should be enough. A missing btn_back should still report that id.